Our activities and adapters still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The framework already returns the right type through inference, so these casts are only noise. The IDE and lint flag them as redundant, which hides warnings that matter and makes the view-binding blocks harder to read. Please clean them up in the prayer-times settings screen and the related screens and list adapters. Nothing the user sees should change: same views, same listeners, same behaviour.

In this activity, `onCreate` and `Buttons()` look up the toolbar, the three location buttons (`ulke`, `il`, `ilce`), the `vakit_t` label, the `vakit` SeekBar, `yukle`, the `optional` EditText and the `edit` ImageButton. The method that fills in the saved country, city and district names looks up `ulke_te`, `sehir_te` and `ilce_te`. Every one of these calls carries an explicit cast to the concrete widget type. Each result then goes straight into a field or local of that same type.

The casts are left over from when `findViewById` returned a plain `View`. The activity and `View` versions are probably generic now, declared as `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. This probably depends on compiling against API 26 or later. I still need to confirm that in the module's build configuration, because on an older compile SDK, dropping the casts would stop the build. I am not considering a broader move to view binding or a binding library. That would touch layouts and build setup for what is only a readability fix. Dropping the cast at each call site is the smallest change that clears the warning.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would surface where it does today. A missing id still yields null and still fails at the following call, such as `ulke.setOnClickListener` or `vakit.setMax(120)`. The SeekBar setup, with its 0..120 range mapped to a -60..+60 offset and progress starting at 60, stays as it is. So do `optional.setEnabled(false)` and the edit toggle. I need to watch for any call whose result is used directly, without an assignment, because inference then only yields `View`. In this file every lookup is assigned to a typed variable, so that does not arise. The `Toolbar` local keeps whatever `Toolbar` import the file already uses, so inference resolves to that class.

The same cleanup belongs in the sibling classes: `namaz_kaza_set`, `namaz_vakit_inew`, and the country, city, district and monthly list adapters. The adapters call `view.findViewById`, which is generic in the same way, so their holder fields can drop their casts too. In `namaz_kaza_set`, `RadioButton yassets = findViewById(selectedId)` still gives null when nothing is checked. The existing try/catch there handles that the same way as before. The cast on `view.getTag()` in the adapters is different: `getTag()` returns `Object`, so that cast stays.

No logic changes, so a new unit test would not pin anything down. What matters is that the module compiles and that lint no longer reports redundant casts in these files. A quick smoke check would also help: open this screen, confirm the toolbar, the buttons, the SeekBar and the edit toggle all bind and respond, and confirm the lists in the adapters still render their rows.